The font cache in FontFactory is read without holding its lock, even though other threads may be writing to it at the same time, so concurrent callers can see inconsistent state. When copying or loading a font fails, the streams stay open and the temporary file stays in the cache directory. Loading fonts should be consistent across threads and should clean up after itself even on failure. Errors should still reach the caller.

Today getFont reads fontMap.get(asset) with no lock and takes synchronized (fontMap) only on a miss. Writes happen under that lock, so the first read races with puts from other threads. The map is probably a plain HashMap, and an unlocked read during a put can see a broken map. I could switch to a concurrent map, but that means checking its declaration and every other use of it. Wrapping the first lookup in the same synchronized (fontMap) block is smaller, and it matches what the Javadoc will say: the cache is only read and written under the lock. The extra lock on the fast path is cheap compared with loading a font.

The second problem is the load path. If openRawResource or IOUtils.copy throws, the streams already opened are never closed, and if any of those or Typeface.createFromFile throws, tempFile is never deleted. I'll put that work in a try/finally that closes both streams quietly and always deletes the temp file. I'll keep the early closeQuietly calls before createFromFile so the file is fully flushed when it is read. Closing a second time in finally does no harm. The exception is not caught, so it still propagates, and the map is never given a null. A test should check that a resource that fails to load leaves no tmp file behind, and that concurrent callers get the same cached Typeface.